The Become AME+ flow reads the user's setup through an activity method whose name, createOkClickListener, suggests it builds a click listener. Callers should read the user data under a clear name. Company (CNPJ) accounts should be taken directly to the bio access screen, without a bio access process being fetched.

Right now BecomeAmePlusClickListener and AcceptClickListener both call activity.createOkClickListener() to get the user setup, then read documentNumber from it. The name makes it look as if a click listener is being created, so it misleads anyone reading the code. I'm replacing the call with a read of amePlusUser on BecomeAmePlusActivity. That means the activity has to expose that property. It should probably be nullable, to keep the existing null check on userSetup. The old method and any other callers of it still need a look.

In the click listener, CNPJ users currently go to activity.showNextStep(). I'll route them to showBioAccessFragment(null) instead. The null stands for "no fetched bio access process", because company accounts skip that fetch, while CPF users still go through fetchBioAccessProcess(cpfCnpj). The generic error path, taken when the setup or document number is missing, stays as it is. Tests should check three things: a CNPJ user reaches showBioAccessFragment(null) and fetchBioAccessProcess is never called; a CPF user triggers the fetch; and a null amePlusUser still shows the error.